The OCR callers still use the old HTTP helper's response callback type. The project is consolidating its HTTP client classes, so the OCR code paths that send images for text recognition need to compile against the consolidated client and keep returning results as they do today.

Here `ImageClipOcrThread` imports `app.document.HttpHelper` only so it can build an anonymous `HttpHelper.ResponseCallback` for `OcrHelper.recognizeText`. That interface is moving to `HttpClient2`, and `OcrHelper.recognizeText` probably takes `HttpClient2.ResponseCallback` as its parameter type, so this file will not compile until the import and the anonymous class switch over. The callback shape stays `onResponse(String, Throwable)`, so the body does not change. The language_type rewrite of the URL and the image path handling also stay as they are.

The same switch is needed in `OcrThread`, `OcrRecognizeThread`, `OcrThread2` and `BaseActivity`, together with the `AppConstants` import consolidation. I rename the type rather than keep an alias, so there is only one callback type. Any remaining `HttpHelper` references still need a search. A test should confirm that a clip OCR request still posts to the same URL and delivers the response and any error to the handler.